The ad bridge classes each take and unwrap their wrapped objects (contexts, activities, views, adapters) through a different copy of the same wrapper interface and helper. These copies live in several unrelated packages, such as wrappers, wrapper and ObjectWrappers. A value wrapped by one copy cannot be passed safely to a method that expects another. The same concept is also declared in many places. This class should use one shared wrapper type and unwrap helper, like the rest of the ad package. Its lifecycle behaviour must stay exactly as it is, including how null and non-Activity inputs are handled.

ViewBridge forwards pause, resume, destroy and attachActivity to the current interstitial. Each method takes a `wrappers.AdCallbackRemote` and unwraps it with `wrappers.ObjectWrapperHelper.unwrap`. Neighbouring classes do the same thing through other copies. OfflineOptInReceiver uses the `wrapper` package, AdSessionStub and NativeAdView use `ObjectWrappers`, and ServiceOwner refers to `ObjectWrappers` by fully qualified name. These are probably parallel declarations of one idea. A value built by one helper is not the same type as another copy's interface, so passing objects between these classes depends on which copy each class happens to import.

I am moving all of them onto a single pair in `app.binder`: `RemoteService` for the wrapped handle and `LocalWrapper` for unwrapping and for wrapping, as ServiceOwner does with `new LocalWrapper<>(adapter)`. In ViewBridge this means changing the parameter type of pause, resume, destroy and attachActivity, and routing every unwrap through `LocalWrapper.unwrap`. I am not adding an adapter layer that converts between the old copies. That would keep every duplicate alive and only hide the mismatch. Picking one canonical type is simpler, and the other classes in the package are changing to that same pair at the same time.

Behaviour has to stay exactly as it is. In ViewBridge, a null wrapper still short-circuits before unwrap, so the controller's onPause, onResume or onDestroy receives a null context. In attachActivity, an unwrapped object that is not an Activity is still turned into null before `interstitial.show(debugMode, activity)`. The early return when `interstitial` is null stays, and so do the encoded log strings passed to `a_2.d`, which I leave untouched. AdSessionStub is deliberately different: it casts straight to Activity and throws ClassCastException for anything else. I keep that difference as it is rather than making the two classes consistent as a side effect.

One naming hazard needs care. OfflineOptInReceiver still imports `support.RemoteService`, so it has to spell out `app.binder.RemoteService` in full in showOfflineNotification to avoid a clash. ViewBridge has no such conflicting import, so the plain import is enough there. The same migration also moves AppContainer imports to `app.core` in some classes. That is not relevant to ViewBridge.

Beyond the classes named here, anything that calls these methods or implements interfaces declaring them (ServiceStub9, ViewCallbackStub, AdapterBase and the binder-side interfaces) has to agree on `RemoteService`, or overrides will stop compiling. Those still need a look. Whether the old wrapper packages can be deleted afterwards depends on whether anything else still references them. I will check that before removing them, not assume it.

A test should cover the following:
- A Context wrapped with `LocalWrapper` and passed to pause, resume or destroy reaches the controller as that same instance.
- A null wrapper reaches the controller as a null context.
- attachActivity with a wrapped Activity shows the interstitial with that activity.
- attachActivity with a wrapped non-Activity shows it with null.
- Every method is a no-op when no interstitial is set.
- A round trip through `LocalWrapper` wrap and unwrap returns the original object, so cross-class handoffs work.